The contact-us screen looks up the reply's item elements with a hard-coded "item" string, while other screens use a shared tag-name constant for the same element. The tag name should come from that one shared place. That keeps the screens consistent, and a typo or rename cannot silently break one parser.

In ContactUsActivity's response handler, I decode the body with the platform default charset and hand it to XMLParser.getDomElement. I then call getElementsByTagName with the literal "item". The length gets logged, and the last item's message is what the dialog shows. SendFatwaWap already asks for TagXml.ITEM from com.cyriro.xml. This screen is the odd one out, and a mismatch between the two spellings would only show up as an empty dialog. I want one definition of the tag name.

I'll import TagXml and pass TagXml.ITEM. I could define a local constant, but that just moves the duplication instead of removing it. TagXml.ITEM probably holds "item", but I still need to check that, since the empty-list case already gives a blank message and would hide a wrong value. A test should feed a reply with several item elements and confirm the node count and that the last message is shown. It should also cover a reply with none.